Tapping the Woo entry in the main bottom navigation does nothing today: the other tabs (create, leaderboard, trips) open their screens, but the sensor screen cannot be reached from there. Users need that tab to open the sensor view so they can see their device's status.

In MainActivity the navigation item listener maps R.id.menu_create, R.id.menu_leaderboard and R.id.menu_trips to showFragment calls, each with a null argument. R.id.menu_woo has no branch, so selecting it only returns true and leaves the current fragment in place. The fix is one more branch that calls showFragment with SensorFragment::class and null, plus an import of app.sensor.SensorFragment. I keep the pattern the other tabs use rather than starting a separate activity, the way InfoActivity is launched, so the back stack and tab behaviour stay consistent.

SensorFragment observes a number of flows in its view setup, and now also the battery state of the attached device, so it probably needs its view model and connection flows to resolve correctly when it is opened from this tab. That still needs a look. A test should select menu_woo and check that a SensorFragment is shown. It should also check that the existing tabs still show their fragments.